The base activity helpers for page state and toasts have inconsistent, confusing names, such as showBaseStateViewLoading, hideBaseStateView and showBaseFailedToast. Different activities call near-duplicate variants. We want one uniform naming across every activity, so callers read clearly and the old names can go.

UserPostRecordActivity drives its StateView through the base-class helpers. It calls showBaseStateViewLoading on inject, showBaseStateViewEmpty when the network fails or the list comes back empty while the adapter is empty, and hideBaseStateView once data arrives. Network errors also call showBaseFailedToast. The base helpers are being renamed into one family: showStateLoading, showStateEmpty, showStateContent, showStateNetworkError and showToastRes. So this activity has to follow, or it stops compiling. Renaming hideBaseStateView to showStateContent reads better, because it says what the screen shows rather than what it hides. The call sites need no logic change. The conditions stay the same: mDiscussAdapter.isEmpty() still guards the empty state, and setCanLoadMore(false) still happens on an empty page.

The same sweep touches the web-view activities. They get configureWebView, goBackIfPossible and WebUtil.appendUserAgentSuffix. RichTopicActivity folds showFailedToast and showSuccessToast into showToastRes. I still need to check whether the old success and failure toast variants looked different before merging them. A compile of all subclasses is the main test. It would be worth pinning down that a data load after an empty or error state switches the view back to content.